The FFI converter classes in com.alibaba.dalrinia.core mark their nullness with an annotation imported from unnamed.NonNull3, whose name is unclear and says nothing to readers or tools. This applies to FfiConverterTypeWebsiteRenameValidation and its siblings for ChatDeleteOutcome, WorkspaceSelectionFailure, ChatContentAttachmentCoverage and others. The converters should use the standard Android NonNull annotation so their contracts read the same as the rest of the Android code and lint and nullness checks can recognise them. Encoding, decoding and all public signatures must stay exactly as they are. Only the annotation type changes.

Today FfiConverterTypeWebsiteRenameValidation imports unnamed.NonNull3 and places it on the shared INSTANCE field, on the return values of liftValue, liftValueFromRustBuffer, lowerValue, lowerIntoRustBuffer and read, and on the parameters of allocationSize, those same lift and lower methods, read and write. The annotation only documents intent. The behaviour lives in the method bodies: allocationSize returns 4L, read turns a 1-based int tag into values()[tag - 1], and write puts ordinal() + 1. The trouble is the annotation type itself. NonNull3 is an opaque name that IDE and lint nullness analysis probably do not recognise, so the contracts these converters declare carry no weight outside the source text.

My plan is to swap the import for android.annotation.NonNull and rename each use site in place. I am not adding a second annotation beside the old one, because two nullness markers on the same element invite confusion. I am also not changing the FfiConverter interface or its DefaultImpls, since this is about the annotation type and nothing else. Each annotation stays on the same element it marks now, and that includes the @NonNull above @Override on read. Method bodies, signatures and comments stay untouched. The unnamed.ExceptionUtils2 import stays too, because read's error handling probably still depends on it.

The same edit has to go into every sibling converter in the package that uses NonNull3. That covers ChatDeleteOutcome, WorkspaceSelectionFailure, ChatContentAttachmentCoverage and the rest, so the package ends up consistent. Once those are done, I still need to search the project for leftover references to unnamed.NonNull3. If none remain, that type can probably be removed, but I will check before deleting anything. I also need to confirm that android.annotation.NonNull resolves in this module's build. On some setups that package is hidden from app code, and if so the build breaks at the import and at the use sites.

Tests should pin down that nothing changed at runtime. Writing each WebsiteRenameValidation constant and reading it back should return the same constant. The first constant should be written as the int 1. allocationSize should return 4. A tag of 0, a negative tag or a tag past the last constant should still fail in read the same way it does now. A compile check across the package catches any missed import. No test should have to assert on the annotations themselves, since this change only affects how tools read the source.